The session keep-alive service is hard to read because its local names don't say what they hold. The counter of consecutive failed check-ins is called keepTimes. The parsed check-in result is called tr. The action read from the start intent is called feedUrl, although it has nothing to do with feeds. Anyone changing how many failures trigger the 1003 notification, or how the wait between check-ins works, has to work out these meanings first. The names should say what each value is, and behaviour must stay exactly the same.

The check loop posts the login params to the vs_login endpoint and parses the reply with ViewUtils.parseResult into a FeatureFlag. It counts a null reply, a parse exception, or a result whose enabled flag is false as a failure. A success sets the counter to zero and a failure increments it. When the counter reaches exactly 3, the loop sends code 1003 to the resultReceiver if one is set. Because the test is equality, that fires once per streak. Whenever the counter is above zero, the wait runs 600 one-second sleeps, checking stopped each second. In the start handler, the "action" extra overwrites the action field when present. The comments already explain all of this, but the names fight them: keepTimes reads like a success tally, tr is opaque, and feedUrl is simply wrong.

I'll rename them to failedCheckIns, keepResult and requestedAction. In the start handler I'm avoiding the plain name action, because that would shadow the field it assigns into. I'm not changing the == 3 test to >= 3, the wait loop, or anything else. Whether the notification should repeat is a behaviour question, and it doesn't belong in a naming cleanup. The sibling services and helpers get the same treatment in the same pass so the vocabulary matches: WifiConnectService's feedUrl and config, the response strings in LoginActivity, and the parameters of ViewUtils.

All of these are locals, so nothing outside the method can reference them. The compiler will catch any use I miss. A test should still pin down the streak behaviour: two failures send nothing, the third sends 1003 exactly once, a fourth sends nothing more, and a success followed by three new failures sends it again. It should also check that a start intent without an "action" extra leaves the current action unchanged.